Rows in my shopping list come up empty. The item's name is not shown, and the checkbox does not reflect whether the item has been checked off. Each row should display its item's name and show it ticked when the item is already checked, so the list is usable.

Today executeBindings in ViewMyShoppingListItemBinding only clears mDirtyFlags inside the synchronized block and does nothing else. Nothing ever pushes the bound label into the row's text view or its checkbox. I need to copy the flags into a local dirtyFlags while holding the lock and then act on them outside it. When bit 0x1 is set, I set the text from label.getLabel() and the checked state from label.isSelected(). I use TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked instead of calling setText or setChecked directly, because those adapters probably skip redundant updates. A label that is null must be skipped.

The fragment binding has the same empty method, so its tooltips get their title and subtitle there too. A test should check that the first row reads "Eier" and that the add and remove hints appear.